A property with no reviews yet comes back with an empty rating string. In the popular rentals list and the other rental lists, that listing fails to bind instead of showing an empty star bar. An empty rating should display as zero stars so such listings appear normally.

In PopularrentalsAdapter.onBindViewHolder, the rating string from PopularrentalsModel.getRating() goes straight into Float.parseFloat. The call is not caught there, so an empty string throws and the row is never bound. New listings without reviews send exactly that empty string, so this is an expected input, not bad data. I'll check for an empty string before parsing and use 0 in that case. That is narrower than wrapping the call in a try/catch. A non-numeric rating would still throw, and I'll update the comment to say so rather than quietly hiding it. A null rating would still fail, now in isEmpty, so it still needs a look.

The same direct parse appears in HotdealsAdapter, TrendyAdapter, RentVillavactionAdapter and VillaandvactionrentalAdapter. It also appears in the four popular cards on the home screen. There, the exception goes to a catch that leaves the remaining cards unfilled, so all of these need the same guard. A test should check that Pine Ridge Cottage, the listing with an empty rating, binds in the popular list with a rating of 0.